When the baby album list reloads and ends up shorter than before, the kept selection index can point past the end of the new list. Album selection and the popup should stay valid after a reload that removes albums, rather than referencing an entry that no longer exists.

In the reload path that is not the first load, the code calls setCurrentBabyAlbumIndex(currentBabyAlbumIndex) and keeps the old index unchanged. The comment already says the index must be in range for the new list, but nothing enforces that. If babyAlbumBeanList now has fewer entries, for example because an album was deleted elsewhere, the stored index falls past the end. Whatever reads it next, probably through a get on the list, goes out of bounds or picks the wrong album. The popup adapter also gets currentAlbum.getAlbumId(), so I still need to check where currentAlbum comes from.

The smallest fix is to clamp the index with Math.min(currentBabyAlbumIndex, babyAlbumBeanList.size() - 1), so the selection moves to the last remaining album. A lookup by album id, as the first-load branch does with getCurrentIndex, would be heavier, and it is unclear what it should do when the album is gone. One open edge case: an empty list gives -1, so I need to look at how setCurrentBabyAlbumIndex handles that.

A test should reload with a list shorter than the current index and assert that the index becomes size - 1. It should also assert that an index still in range is left unchanged.